The block classes have redundant casts: the facing value is cast to Direction before switching on it, and registry lookups are cast to Block. This is noise, and in some files it is the only reason Direction is imported. The same behaviour is wanted with cleaner, warning-free code.

In PostItNote the shape method switches on `(Direction) pState.m_61143_(FACING)` and returns SHAPE_S, SHAPE_W, SHAPE_E and so on. The cast is probably redundant because FACING is probably a typed Direction property, so `m_61143_` already yields a Direction and the enum switch compiles without it. Once the cast is gone, the `net.minecraft.core.Direction` import has no other use in this file as far as the visible lines go, so it goes too. This is not a new helper or a shared shape-lookup refactor. Those would touch behaviour, and the goal here is only to drop the noise.

The same cleanup applies to WoodOrnament, PileOfCartons, ColumbianStreetViewPhoto and FlushMountRectangleCeilingLight. In BrownBookcase the `(Block)` casts on `ModBlocks...get()` come off too, but that file still declares a local Direction, so its import stays. I keep each switch's case labels and results as they are. Compiling is the main check, and a quick in-game look that each facing still gives the right shape would confirm nothing shifted.